The view binding classes in the databinding package, LayoutRoomGiftItemBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a1. These names say nothing about what they do, which makes the bindings hard to read and to maintain. They should instead depend on the standard AndroidX view binding interface and its child-view lookup helper. Each binding must keep exactly its current behaviour: the same required views, the same lookup order, and the same failure when an id is missing.

Right now LayoutRoomGiftItemBinding declares that it implements a1.a_2. Its bind method looks up ivCoin, ivImage, ivLock, tvType, txtName, txtPrice and viewLock in turn by calling b_2.a(rootView, id). Each result except viewLock is cast to its widget type. The method leaves the labelled missingId block at the first null. viewLock is held as a plain View, so its lookup is never cast. The a1 names are unclear, and the calling pattern matches what androidx.viewbinding offers, the ViewBinding interface and ViewBindings.findChildViewById. So the aim is to move onto those types.

I could keep the a1 types and wrap them, or add local aliases. That would keep the unclear names alive and add more indirection. The cleaner option is to change the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the labelled block and the order of ids all stay as they are. The order matters because it decides which id is reported when several are missing. For this class ivCoin is checked first and viewLock last.

This has to work as one step across the package. The sibling bindings, including DialogLiveAudioPushActionBinding, ControlPhraselistitemBinding, LayoutTutorialHeaderBinding, LayoutRoomGameListBinding and ControlNotificationsoundBinding, need the same treatment. Code that stores or passes these objects as a_2 probably needs a look too, so it can use ViewBinding instead. The build also has to depend on the androidx viewbinding artifact, and I still need to check that. I need to confirm that ViewBinding requires the same method the class already provides for its root view. I also need to confirm that findChildViewById has the same null-on-miss behaviour as b_2.a, so the missingId path still fires.

A test should inflate the gift item layout and check that all seven fields are set with the expected types. It should also bind against a view that lacks one child, say txtPrice, and check that bind fails and reports that id. With several ids absent, it should check that the first one in order is the one reported.